In the teacher's marking screen, the `mark` method keeps the score the teacher enters in two locals named `s1` and `score1`. The names say nothing about what they hold, and because they differ by one character it is easy to use the wrong one. A reader has to trace the code to see that one is the raw parsed value and the other is the final score that is checked against the maximum, sent to the server, and stored on the member. The method should read clearly while behaving exactly as it does now.

Right now `mark` reads the score text and parses it with `Integer.parseInt` into `s1`. If parsing fails it shows the `score_error` toast and returns. It then copies `s1` into the final `score1`. It rejects a value below zero or above `content.getScore()`, and otherwise passes it to `builder.setScore`. Two anonymous `Runnable`s that run on the UI thread after the server responds also read `score1` and pass it to `Member.current.setGotScore`. Java lets anonymous inner classes capture only final or effectively final locals, and `score1` is declared final for that capture, though `s1`, assigned once inside a try block whose catch returns, could itself be final.

I'm keeping the two-variable structure and only giving the variables honest names: `parsedScore` for the raw parse result and `givenScore` for the validated value the teacher awards. I could fold this into one variable, for example by parsing into a final declared before the try. That would complicate the definite-assignment rules across the catch branch, and it would change the method's shape more than this cleanup warrants. Renaming keeps the capture pattern that already works and makes each variable's role clear.

Every use has to change together: the declarations, the assignment in the try, the copy, the bounds check, the `setScore` call, and both `setGotScore` calls inside the runnables. A missed reference simply fails to compile, so the compiler catches any omission. Behaviour should be identical: empty input still shows `score_null`, non-numeric input still shows `score_error`, and an out-of-range score still shows `input_correct_score`. Any existing test or manual check should confirm the same score reaches both the request builder and `Member.current` after success.